The community adapters load avatars and look up localized strings through a helper class named c_2, with methods u, A, B and a. These names say nothing about what the calls do, so the adapters are hard to read and review. Each call site should state its purpose plainly.

Right now the shield-users adapter calls c_2.u to load the avatar into rivIcon and c_2.A(R.string.cancel_shield) for the follow button text. The posts, message and comment adapters use the same helper. There u loads images with placeholders and a size, A resolves a string id, B formats a string with an argument, and a highlights "#topic#" links. The behaviour is fine. The problem is only that the names are unclear. I'm renaming the helper to AppRes, with loadUrl, getStringById, getFormattedString and applyHighlights, and I'm keeping every argument exactly as it is. I could wrap c_2 in a second, readable facade instead, but that would leave two names for the same thing, so a rename is cleaner.

The rename has to reach every caller in the same change, including the fully qualified calls in CommentAdapter, or the build breaks. Other callers outside these adapters probably exist, so I need to search for any leftover c_2 references. No runtime behaviour changes. The check that matters is that the project compiles and the adapters still bind the same text and images.